Logging in twice stacks a second copy of the channel and favorite filter lists on top of the first, so the menus show duplicates. Each login also switches the whole app's default time zone to UTC, which moves clocks and dates everywhere. A login should replace the lists with what the server sends and leave the device's time zone alone.

In MainViewModel, applyServerConfig calls addAll on ChannelLists.channels and ChannelLists.favorites every time a response carries p or q. Because those lists are process-wide, a second login doubles their contents. setResponseState also calls TimeZone.setDefault with UTC, even though its own comment says this changes the zone for the whole process. HlsPlayerAdapter does the same before signing a URL. The seconds value is taken from System.currentTimeMillis, which does not depend on the zone, so the call changes nothing the signing needs. I am removing it in both places. For the lists, I clear each one only when the response actually includes it, then add the new items. That keeps the current lists if a response leaves p or q out, instead of emptying them.

The view-model test sets the default zone to Asia/Tokyo and logs in twice with an activated device. It then checks that the channels are exactly English and French, the favorites are exactly Drama, Comedy and Animation, and the zone is still Asia/Tokyo. At the end it resets the default so other tests are not affected. LiveChannelsTest gets a similar zone check around signing, with the reset done in @After.